The generated shade lists don't match the platform's tonal palettes. They include a pure-white tone 100 entry, mid-tone 50 sits slightly off, and the lightest tones come out too saturated. The option previews and scheme colours drift from what the system actually produces. Shades should line up with the system's 12-step ramp.

Today `shadesOf` maps the integer `TONES` array (100, 99, 95 … 10, 0) straight through `palette.tone(it)`, giving 13 colours. The first is always white and adds nothing. Tone 50 is taken at exactly 50, and the lightest tones use the palette's full chroma, so high-chroma seeds give garish near-whites. The system ramp the previews should match has 12 steps starting at 99, with mid-tone taken at 49.6 and chroma capped at 40 for 99 and 95. `palette.tone` can't do fractional tones or a per-tone chroma cap, so I'll build each colour with `Hct.from(palette.hue, chroma, tone)` instead. `TONES` becomes a double array, and chroma is capped with `minOf(palette.chroma, 40.0)` when the tone is 95 or higher.

Dropping an entry shifts every index down by one. Callers that index accents or neutrals by position, such as `ColorScheme` consumers and the code that fills options in `ColorOptionsProvider`, probably need a look, and the doc comments should say 12 shades, lightest at tone 99. A test should check the list has 12 entries, that index 0 equals `Hct.from` at tone 99 with chroma capped at 40, and that a low-chroma palette comes through at tones 99 and 95 with its chroma unchanged.